The credential request DTOs annotate themselves with opaque single-letter arguments: `@sdo(a = false)` and `@sdj(d = "...")`. Nobody reading them can tell what those arguments mean. Switch to the annotations' named parameters so the JSON key mapping and the adapter setting are readable. Serialized output must not change.

Today `CredentialForgotPasswordRequest` carries `@sdo(a = false)` on the class and `@sdj(d = "...")` on each property. The keys are "password", "epin", "userCredentialId", "credentialType" and "totp". Those `a` and `d` labels say nothing to a reader. The annotations probably also accept `generateAdapter` and `name`, since that is what I'm switching to across the sibling DTOs. Before committing I still need to confirm those parameter names exist on `sdo` and `sdj`. Keeping the single-letter form alongside descriptive ones isn't worth it. I want every DTO in the module consistent.

Only the argument labels change. The key strings, the `false` value, the defaults (null for password and epin, empty strings for the rest) and the nullability all stay the same, so the wire format should be identical. The other credential, provisioning and profile DTOs, including the ones using `@param:sdj`, need the same treatment so nothing is left with the old labels. A test should serialize a default-constructed request, and one with values set, and check that the JSON keys match the existing names exactly.